Several smart-camera screen classes, including the holder that modes are built from, type their "dependencies" field and constructor parameter as `SmartCameraScreenModeFactory$buildFromIntent$1`. That is a concrete class with an unclear name, and other code reaches into its internals directly. Anything that holds or passes these dependencies is tied to one implementation and its field layout.

These collaborators should depend on a named screen-dependencies type instead. The mode factory's implementation should then be free to change without touching every holder. Behaviour must stay the same: the same object is stored and handed on.

Right now `ModeDependenciesFactory` stores eight collaborators. One of them, `dependencies`, is declared as `SmartCameraScreenModeFactory$buildFromIntent$1`, and the constructor takes that same type. The class creates nothing; it only keeps references. So the declared type matters only for coupling, not for behaviour.

The coupling runs wider than this class. `ShortcutFeatureInitializer` and the history feature's dependency holder use the same concrete type. In `Navigator_Factory`, code reads `$themeProvider` and `this$0.imageManager` straight off the object. That is the real problem: callers depend on the inner layout of one implementation. I could simply rename the concrete class. That would still leave every holder bound to its fields, so I am retyping all of them to `SmartCameraScreenDependencies`. Field reads become `getThemeProvider()` and `getFactory().getImageManager()`. The two factories that cast provider results must cast to the new type. The modes-provider reference becomes `SmartCameraScreenModeFactory.SmartCameraScreenModesProviderImpl`. Other users of the old type probably exist, and I still need to search for them.

In `ModeDependenciesFactory`, the constructor comment says parameter order differs from field order and that all eight types are distinct. That is why a misordered call fails to compile instead of swapping collaborators. The claim stays true only if the new type is distinct from the other seven parameter types, so I will check that rather than assume it.

The factories cast whatever their providers return. If the binding still supplies something that is not a `SmartCameraScreenDependencies`, the failure appears as a ClassCastException at `get()` time, not at compile time. A test should resolve the features-feed and div-component bindings through their factories and confirm the casts succeed. It should also confirm that the theme provider and image manager reached through the getters are the same instances as before. For `ModeDependenciesFactory`, a test should check that `dependencies` is exactly the reference passed in.